The location search screen crashes when `message` is null. This happens when a user taps a suggestion in the location list, and again when a picked location's address is filled in. The screen should not crash in that case. It should carry on and leave the location type, and the label, unset, the same as it already does when the message matches neither search label.

Today the suggestion click listener set on `locationSuggestionAdapter`, and the later block that fills `completeAddress` and sets `locationtxt`, both call `message.equalsIgnoreCase(...)` against "Search PickUp Location" and "Search Drop Location". If `message` was never populated, probably because the fragment is opened without that argument, the first comparison throws a NullPointerException. In the click handler that means the `EventBus` post never happens, and in the address path the screen dies. The code comment already says the type is left unset when the message matches neither label, so a null message should behave the same way.

The smallest fix is to put the literal first and call `equalsIgnoreCase` on it with `message` as the argument. That returns false for null and otherwise compares exactly as before. I prefer this to adding null checks or defaulting `message` where it is read. It keeps each branch's behaviour identical for real values, and it means I don't have to decide what a null message should mean. Both spots need the fix, four comparisons in all.

Tests should cover three cases. With a null message, clicking a suggestion should still post the location result with no type, and the address path should leave `locationtxt` unchanged. Mixed-case labels should still match as before.